Fetching a random joke crashes whenever the chosen id has no parts rows; it should just come back with nothing. It also leaves a database connection open, and so do a few other paths. Calling open again while a connection is still open orphans the old one, and counting the data rows leaves a cursor behind. Separately, when the database is built from the bundled SQL script, accented Spanish characters can come out garbled. Jokes should read correctly, a missing random joke should not take the app down, and connections and cursors should not pile up.

Right now `getRandomItem` picks an id with `new Random().nextInt(max - min) + min`, calls `openDataBase`, and queries PARTS for that DATA_ID. It calls `moveToFirst` without checking the result and then reads the columns. If no PARTS row matches, the `getInt` calls throw, which the existing comment admits. The method closes the cursor but never the connection, and the comment above `openDataBase()` says so. The class Javadoc already describes the favourite and read-flag methods as opening and closing the connection themselves. The random-item method is the odd one out.

I'll make the row read conditional on `moveToFirst()` returning true, so an id with no parts gives an empty list instead of an exception. Then I'll close the connection after closing the cursor, the same way the favourite and read-flag methods do. That means updating the class Javadoc to list the random-item method with them. I'm not going to retry with another id until one has parts. That would hide gaps in the data and could loop forever on a table with no parts at all. An empty list is honest, and callers should probably be checked to make sure they handle it. `close()` is presumably what the other self-contained methods use to release `sqliteDatabase`, but I should confirm it really closes that field.

`openDataBase` itself overwrites `sqliteDatabase` with a fresh handle every time. If a caller already holds an open connection, for example the activity that opens one in `onCreate`, the old handle is lost without being closed. I'll close any open handle first, then open a new read-write one. I could have returned the existing handle instead. But always reopening keeps the method's contract simple: after it returns, the field is a fresh OPEN_READWRITE connection, whatever state it was in before.

The count method that runs `SELECT * FROM DATA` returns `cursor.getCount()` and drops the cursor. I'll keep the count in a local, close the cursor, then return it. In the activity, the favourite and search branches open the helper but only the category loader ever closes it. Closing it once the list is loaded in those branches goes hand in hand with this, and its comment needs to say so.

The garbled characters come from `createDBFromSQLQuery`. It reads the asset in 1024-byte chunks and turns each chunk into a String with the platform default charset. Any multibyte character that straddles a chunk boundary is split and decoded wrongly. If the default charset is not UTF-8, every accented character is wrong anyway. Reading through a reader with an explicit "UTF-8" charset into a char buffer avoids both problems, assuming the script is UTF-8, which it probably is. I'm leaving the existing `replace("ż", "¿")` and `replace("ˇ", "¡")` calls alone. They fix up stored values and are a separate matter.

For tests, the random-item test should go on to delete every row from PARTS through a separate connection and assert that `getRandomItem()` returns an empty list rather than throwing. It should keep its current checks that the id is in range and that the value maps the inverted punctuation. A successful second call after the delete also shows that a follow-up `openDataBase` works once the previous call has closed the connection.